Activity request codes across the auth screens are bare numbers such as 16, 606 and 400–1300, repeated at the launch site and again in onActivityResult. That makes pairings hard to follow and easy to break. Each code should have a shared, named definition.

In ConfirmLoginActivity the rescan button starts CaptureActivity with request code 16. It then returns before finish so the screen stays alive, and onActivityResult acts only when requestCode is 16 and data is non-null. InvalidQRCodeActivity repeats the same 16 in its scan_again handler and its result check. The two screens agree only because the literals happen to match. A comment is all that explains what 16 means.

I'll replace 16 in both places, in both activities, with a shared ContextBase.REQUEST_SCAN_LOGIN. I'm putting it in ContextBase, which InvalidQRCodeActivity has to start importing; ConfirmLoginActivity probably already imports it, but I'll check. The value has to stay 16. Otherwise anything outside these files that still sends or checks 16 would silently miss the result. The null-data behavior and the early return stay as they are. The same treatment goes to the other auth activities' codes through Constants. A test should confirm that a rescan result still reaches onActivityResult and is parsed.